The JSON helper that maps JSON text onto plain model classes and writes objects back out breaks on ordinary models. A model with a serial version id or any other static field fails while being read. Wrapper-typed number and boolean fields (Double, Float, Integer, Long, Boolean) cannot be filled. A class that cannot be instantiated only prints a stack trace, and the caller gets no usable failure. On the writing side, an object with nothing to write comes out as an unclosed brace, and raw control characters in strings produce invalid JSON. Both directions should cope with these cases.

Today the parse path creates the target with clazz.newInstance() and catches InstantiationException and IllegalAccessException, but only prints them. The code then carries on with a null instance, so the real cause is buried under a later failure. I want both exceptions rethrown after printing. The comment already says JSONException leaves through sneakyThrow, but I still need to check that the enclosing method can pass these two checked exceptions on, through its throws clause or that mechanism.

The field loop walks every field that reflection returns, calls setAccessible(true), and writes a value from the JSON object. It does not skip static members, so a serialVersionUID or a shared constant is treated like instance data. Writing to a static final field fails, and writing to a non-final one silently changes state shared by every instance. Static fields are not per-object data, so I skip them by checking Modifier.isStatic before doing anything else with the field.

The primitive branches call setDouble, setFloat, setInt, setLong and setBoolean. Those only work on fields of primitive type, yet each branch also accepts the wrapper class, for example fieldCalss == Double.class. A Double field therefore throws IllegalArgumentException. Switching to field.set with the boxed value covers both kinds: reflection unboxes for primitive fields and assigns directly for wrapper fields. The float branch still casts optDouble to float, so the boxed value is a Float and matches float and Float fields. The defaults from the opt* calls stay as they are. I considered splitting each branch into a primitive case and a wrapper case, but a single set call is simpler and behaves the same for primitive fields.

On the writing side, the builder ends by replacing its last character with "}" when isJson holds and length > 1, which closes over the trailing separator. When nothing was appended, the text is just the opening brace and is returned unclosed, so I append "}" in that case to get an empty object. In replaceSpecialChar, characters that reach the default branch are copied verbatim. Anything below a space that has no case of its own therefore goes out raw, and JSON forbids that. I escape those with String.format("\\u%04x", ...). Characters that already have their own case in the switch keep that handling, because the default branch never sees them. Backslashes and quotes are unaffected, and the doc comment should say that control characters are now escaped.

Tests should cover these cases. A model with a static field should parse without touching the static value. A model with boxed Double, Float, Integer, Long and Boolean fields should be filled, and so should one with primitives. A class without a reachable no-argument constructor should surface the instantiation error instead of a null-related failure. Serializing an object with nothing to write should give "{}". A string containing a control character that has no dedicated case should come out as a lowercase four-digit unicode escape, and quotes and backslashes should come out exactly as before.